The trip list presenter exposes its internals to the whole module. Its fragment and context references, the trip-list interface, and the methods for opening the add-trip dialog, loading the list, refreshing when ready and handling a changed list are all internal. The listeners, handlers and runnables around it read and call these directly. That means any code in the module can reach into the presenter's state and swap its references. I want these members private to the presenter, with only a deliberate, read-only way in for the package's helpers, and no change in behaviour.

Today TripListPresenter keeps mView and context as internal var WeakReferences and tripFragment as an internal val. openAddTrip, loadTripList, refreshIfReady and notifyTripListChanged are internal funs. Helper classes use these directly. TripListErrorHandler reads tripFragment and context and calls refreshIfReady. AddTripListener reads context and tripFragment and calls notifyTripListChanged. ItemClickHandler reads mView. RefreshHandler calls loadTripList. EmptyStateHandler and AddTripClickListener call openAddTrip. TripListLoadCallback calls notifyTripListChanged. The two tab-refresh runnables read tripFragment. Because the references are internal vars, anything in the module can reassign them as well as read them.

The underlying problem is that the state and the implementation methods share one visibility level. I want to make them private and give the helpers a small, named surface. That surface is three read-only properties, viewRef, contextRef and listFragment, which only return the private fields. Alongside them go four thin functions: startAddTrip, reloadTripList, refreshWhenReady and onTripListChanged. Each forwards to the private method of the same meaning. I could move the helpers into the presenter as inner classes, but there are many of them, each with its own file. Folding them in would bloat the presenter and churn far more code. A getter-only property also closes off reassignment, which was the riskier part of the internal var.

The forwarding must not change behaviour. loadTripList still shows loading and then fetches through tripListDBWorker with a TripListLoadCallback. If createDbWorker has not set the worker, it still throws UninitializedPropertyAccessException, as the comment warns. refreshIfReady keeps its viewReady and refreshPending handling. notifyTripListChanged still only hides loading for a null or empty sync result. The weak references can still come back null, and the callers already guard with get()?.let. Because the class is open, I should check whether any subclass or test in the module relied on the internal members. Those would probably break, or need to move to the new accessors.

Every call site in the package has to switch to the new names in the same change, or the package will not compile. Tests should confirm that each forwarder reaches its target. reloadTripList should show loading and call fetchTripList. onTripListChanged with null or "" should only hide loading. startAddTrip should open the dialog with the target fragment set when the view is alive and do nothing when it is gone. The accessors should return the same reference objects the presenter was built with.